The lambda parameter in the payment state observer of SwedbankPaymentAuthorizationActivity is misspelled as "richStatate". The typo makes the observer harder to read and search, and it invites copying the wrong name elsewhere. The parameter should read "richState" throughout the block, and payment handling should behave exactly as it does now.

The observer on paymentViewModel.richState logs every state. When the state is final, it logs either the exception (also passed to logException) or the terminal failure details. On COMPLETE it calls capturePayment. Otherwise it builds a message from the exception's localizedMessage, then the terminal failure details, then the fallback "Payment authorization failed", and passes it to finishError. The lambda parameter is spelled "richStatate" in every one of these uses, which is only a typo. I rename it to "richState" everywhere inside the lambda.

Because the name is local to the lambda, nothing outside it is affected. The risk is missing an occurrence, which would fail to compile and so is easy to catch. The logic, the elvis fallback order and the messages stay the same. I keep the odd double space after "this," as it is, so the change stays a pure rename. No new test is needed. Any existing tests covering the COMPLETE and failure paths should still pass unchanged.